In the truck tyre check, removing an axle leaves the remaining axle groups with stale question order values, so their order no longer matches their position. Separately, collecting videos for the tyre groups returns each group's pictures instead of its videos, so tyre videos are never uploaded.

The remove-axle routine walks backwards through truck_tyres, dropping the last axle's tyres until i points at the last tyre of the previous axle. It does nothing to the order values of the axle group views in axlesTyres. Once groups are removed, each group's question keeps whatever order it had before, so the numbering can end up with gaps or no longer match list position. My fix is, after the loop, to walk axlesTyres from i + 1 to the end and set each group's question order to its index j. This keeps order equal to position without rebuilding the views. I still need to confirm that i, an index into truck_tyres, lines up with the right starting point in axlesTyres.

getVideos iterates the axle groups and merges results by axle and position, but it calls getPictures. That is a copy-paste slip. It should call the group's getVideos with the same arguments. A test should check that getVideos returns video entries and no picture entries, and that after removing an axle, the remaining groups' orders match their indices.